The JfCentrePageTest check of the JfHistory page's first load is too loose. It passes if any records appear or if a "没有记录" toast shows, so it cannot catch wrong, missing or misordered last-week records. The test should require the exact expected rows, newest first.

Right now, after clicking the first item holder and idling the main looper, the test waits until either `history.records` is non-empty or the latest toast reads "没有记录". The comment says the empty case covers runs long after the data's dates. The trouble is that the toast branch makes the wait succeed even when the page fetches nothing at all. Even when records do arrive, nothing checks their content or order.

I want the test to pin down the default last-week query exactly. It should wait until `history.adapter.getCount()` is 2 and item 0's `points` is "+120", then assert item 1's `points` is "+200". Checking through the adapter rather than `records` tests what is actually displayed, including ordering. This only holds if the test data or mocked date makes those two rows fall in the last week regardless of when the test runs. That probably needs a look. Once the toast branch is gone, the `ShadowToast` import becomes unused and should go. The later custom-range part of the test stays as it is.